The daily-selection item binder no longer builds against the current common utils library. It still calls helpers that the library no longer provides: the dp/sp conversion, clipboard and null-check helpers imported as top-level functions, `ActivityStackManager.getIconRes()`, and `AppEventHub.getDefault().channel(...)`. The binder needs to build against the library as it is now and behave exactly as before: same image sizes, same text size, same copy-to-clipboard text, same avatar, same event posted on copy, same coupon guard. The sibling list item binders need the same treatment.

This binder renders a daily-selection entry. It sizes inline rich-text images to `textSizePx` (17sp), and builds two Glide option sets: a 98dp-square thumbnail and a 150dp-square large image. The copy handler puts "$title\n$des" on the clipboard and shows a toast. The header avatar loads from `ActivityStackManager`. `copyPassword` posts the data on the "valvozo_event_copy_tao_password" channel, and `openCoupon` only acts when `goodsId` is non-null. All of these go through library helpers whose current form differs from what the file imports. The top-level `dp2px`, `sp2px`, `setClipBoard` and `nonNull` imports no longer resolve, and neither do `getIconRes()` or `getDefault().channel(...)`. So the file fails to compile, while the logic itself is fine.

The library now groups these helpers on `ExtensionsUtils`, so I call them through that object. That means `ExtensionsUtils.sp2px(17f)`, `ExtensionsUtils.setClipBoard(text, false)`, and `ExtensionsUtils.nonNull(bundle.data?.goodsId)`. The icon comes from the `ActivityStackManager.iconRes` property. The event hub is reached through `AppEventHub.get().with(name, type).post(data)`. That is the same shape the poster item binders use, so all event posting in this package looks alike. I could add local extension shims that forward to the new API to keep the call sites untouched. I won't, because that hides the library's real surface and would likely be duplicated in every binder. The other binders are being moved to direct calls as well.

The dp conversions need some care. `thumbnailOptions` and `largeImageOptions` are property initializers that run when the binder is constructed, and no view or context is at hand there. I therefore use `ExtensionsUtils.dp2pxDefaultContext(98f)` and `(150f)`, the variant that doesn't need a caller-supplied context. The other binders also use it for their Glide `override` and `RoundedCorners` values. For the text size I keep `ExtensionsUtils.sp2px(17f)`. It is also a property initializer, so it is probably context-free too, but I should confirm its signature. I also need to check that the default context uses the same display metrics the old helper did; otherwise the 98dp and 150dp targets would shift slightly.

Semantics to keep. `nonNull` must treat null exactly as the old extension did. If it does something extra for an empty string, coupons with blank ids would change behaviour, so I'll read its body. The event channel name and the `DailySelectionData` payload class stay the same. Whatever subscribes to "valvozo_event_copy_tao_password" must go through the same `with` lookup, or it will miss the post; the subscriber probably needs moving to the new API too, and I'll search for it. The clipboard call keeps its second argument `false`, and the copied text keeps the same format.

Imports shrink to match. I drop `dp2px`, `sp2px`, `setClipBoard` and `nonNull`, and import `ExtensionsUtils`. `getLifecycleScope`, `launchOnMainThread`, `showToast` and `getString` are still imported from `com.zx.common.utils`, and they must still resolve. Any remaining compile error will show which of them moved too. The rich-text imports already use readable names here, unlike `FriendSourceItem`, which needs its `ImageFixCallback` overrides renamed as part of the same migration.

For verification, the module should compile. A binder test should check that the thumbnail options override to 98dp and the large options to 150dp, and that the copy action puts "title\ndes" on the clipboard. It should also check that `copyPassword` delivers the data to a subscriber registered with `AppEventHub.get().with("valvozo_event_copy_tao_password", DailySelectionData::class.java)`, and that `openCoupon` does nothing when `goodsId` is null.